CreateProfileViewModel no longer builds against the current shared view-model and UI layer. The base class has moved on: the `launch` helper it imported is gone, `isDismissDisabled` is no longer an override, `ApiError` lives in the domain package, and the loading indicator and analytics APIs have changed. The styled-text builder for the email confirmation dialog does not exist any more either.

The create-profile screen needs to compile again and behave as it does today. That covers email sign-up with its confirmation dialog, the registration analytics events, the error handling, and social sign-up ending on the login prompt.

Right now the view model starts its coroutines through a `launch` extension imported from app.ui.errors. It passes named `errorHandler`, `loadingIndicator` and `resetSessionOnRedemptionError` arguments and uses `viewModel.loadingIndicator`. It overrides `isDismissDisabled` to return true. Analytics go through `track` with a `set("method", ...)` block. The email confirmation dialog's text comes from `res.buildStyledString`, which renders the email in bold.

The shared layer it depends on has changed underneath it. `ApiError` now comes from au.com.caltaro.domain.error. The other view models, such as LoginViewModel, also drop the `override` on `isDismissDisabled`, so that method is probably no longer open in the base. The loading callback is now `coreLoadPreAuthIndication`. The analytics block receives an event whose bundle I write into with `putString`.

For coroutines I only have `BaseViewModel2`'s `launchWithOptions` in its Java-callable form. That form takes every option positionally plus a default mask: 1 showDialog, 2 onError, 4 onLoading, 8 onBackPressed, 16 dismissible, 32 onDismissError. I could rewrite every call site against that directly, but that would scatter masks and casts through the file. Instead I'll add one private `launch` with the same named parameters the call sites already use. It always defaults showDialog, dismissible and onDismissError, and sets bits 2, 4 and 8 only when the matching argument is null.

One thing needs checking. `resetSessionOnRedemptionError` lands in the fourth slot, the one the mask calls onBackPressed, so I should confirm that slot really carries the reset-session behaviour. The lambdas also need unchecked casts to the erased function types, and `CreateProfileErrorHandler` needs a cast to `(ApiError) -> Boolean`. If any of these types disagree, the call fails at runtime rather than at compile time.

The dialog code changes too. With `buildStyledString` gone, the confirmation text becomes `resources.format(R.string.is_this_the_correct_email_address, email)`, wrapped in `D0.b_2(…, null, 6)`. That is the text type the dialog takes, though its name is unclear. The email stays in the message, but the bold styling is lost, and that is a visible difference worth noting. The confirm dialog's Yes and No labels switch from `res` to `resources`, while the already-has-accounts dialog keeps `res`. In that second dialog, the login and cancel buttons now receive the `NavigateToLoginAction` and `NavigateToRouteAction` objects, cast to `() -> Unit`, instead of lambdas calling `navigateTo`. I need to verify that invoking those objects directly navigates the same way. The `SessionCallAction` construction and the `logout` call simply switch to positional arguments.

The behaviour that must survive is as follows:
- An invalid form still returns early, with no analytics event and no network call.
- A registered email still skips the dialog.
- Each No tap still launches a coroutine that emits a fresh `StateValue`.
- Social sign-up still clears ineligible state before the claim check.
- Social sign-up still throws if no activity is attached, through `checkNotNull(activityReference)`.
- Social sign-up still logs out whatever the claim check returned and ends on the login prompt with the resend title.

Tests should cover several points:
- `isDismissDisabled` returns true.
- The "registration_initiate" event carries "method" as "email" or "social".
- The confirmation dialog text contains the entered email.
- An invalid form triggers no launch.
- The create-identity path uses `CreateProfileErrorHandler` and the pre-auth loading callback.
- Null versus supplied arguments to the wrapper produce the expected mask bits.